In the new-playlist dialog, the local variable that holds the result of getParentFragment() is called visibleFragment. That name is misleading, because the value is the hosting parent fragment, not whichever fragment is on screen. Rename it so that readers do not misjudge which host gets notified. Behaviour must stay exactly the same.

After a playlist is created, the callback logs it and takes getParentFragment(). It then checks the type of that fragment. A MusicAddDialog gets onPlaylistChanged with the new id. A PlaylistOperationDialog deliberately gets nothing. A PlayListFragment gets refreshPlaylist. Any other type is ignored, and then the dialog dismisses. The variable visibleFragment suggests some lookup of the current screen, but the value is always the fragment whose child manager showed this dialog. MusicAddDialog, for example, shows it through getChildFragmentManager(). Calling it parent says what it really is.

This is a rename only. The instanceof order, the empty branch for PlaylistOperationDialog, the ids passed on, and the dismiss() call all stay as they are. Files alongside this one get the same kind of cleanup: unclear names such as b, bool, fix_dialog, id and obj are replaced with descriptive ones. Since nothing changes at runtime, existing tests that create a playlist from each host should keep passing unchanged.